Applying the report filter more than once in the common list screen makes the list and the exported data pile up. Entries from the previous filter stay and get repeated, and the CSV keeps old rows. Each filter run should start from scratch, so the list and export show only the current selection.

Right now `export_data` gets its CSV header only once, where the field is declared, and `applyFilter()` builds the where clauses and probably appends to `historyStructureList` and `export_data` without resetting them. So a second filter run appends to what is already there. `oldDate`, which probably tracks the last date seen so date headers can be grouped, also keeps its last value. That can suppress the first date header of the new result set.

I'll reset all three at the top of `applyFilter()`. The list gets cleared, `oldDate` goes back to an empty string, and `export_data` is set fresh to the header "Date,Account,Credit/Debit,Amount,Category,Content\n". The field declaration then has no initializer, so the header lives in one place. One thing still needs a look: any code that reads `export_data` before the first `applyFilter()` would now see null. I also need to check that the adapter is notified after the clear. A test should run the filter twice with different ranges and assert that the list size, the date headers, and the export rows match only the second run, with a single header line.